The menu classes refer to engine types by single-letter names such as com.a.a.af.a, com.a.a.x.g, com.a.a.bg.h and com.a.a.be.b, plus a nested listener called a_2. Anyone reading or changing the game-over menu has to guess what each type is: a scene, a move tween, an ease curve or an alignment. The engine types should carry descriptive names, and the menus should use them consistently, so the code reads as what it is. Behaviour must stay exactly the same, including the slide timings, positions and the menu ids.

GameOverMenu builds a menu with three options inside a group entity that hangs off layer 4 of the stage. Play Again has id 0, Select Hunt has id 1 and Main Menu has id -1. The group starts at y -520. An enter tween slides it down to 0 over 0.8 seconds, and the mirrored exit tween slides it back up. The exit tween carries a finish callback that logs, clears the child scene, recenters the buttons and then opens the screen that matches selectedId. All of that logic is fine. The problem is that every engine type it touches has a one- or two-letter name, so the code says very little about itself.

From how each type is used I can tell what it is. The class at com.a.a.ad.b exposes getLayer and clearChildScene, so it is a scene. com.a.a.b.e is a plain container that gets attached to a layer and takes children, so it is an entity group. com.a.a.af.a takes a camera and accepts addMenuItem, so it is a menu scene. Its nested a_2 is the interface that supplies onMenuItemClicked, so it is the item-click listener. The com.a.a.x.f.a callback defines onModifierFinished. com.a.a.x.g takes a duration, from and to coordinates, and an optional listener plus an ease, so it is a move modifier. com.a.a.bg.h comes from Palette and goes into those tweens, which makes it an ease function despite the Palette getter names. com.a.a.be.b has CENTER and RIGHT, so it is a horizontal alignment. com.a.a.n.a is the camera, com.a.a.ah.a is a menu item, and com.a.a.b.c.log is a logging call.

I want to rename these types at their declarations and update every use. The cheaper alternative is to add comments or local aliases in this file only. Java has no type aliases, though, and comments would leave the other menus just as unclear. ContinueMenu, HuntSelectMenu and UpgradeScreen use the same types, so the renames have to land in all of them together or the build breaks. HuntSelectMenu also uses com.a.a.ac.b, which is a sized, colourable panel and so a rectangle, and the fade-in and fade-out modifiers in com.a.a.x. UpgradeScreen extends com.a.a.v.a, an entity, and holds com.a.a.aj.c sprites. I will keep the package paths as they are, because moving packages would widen the change for no gain.

The edge case to watch is that the names must map one-to-one. If two classes end up sharing a simple name in the same package, or a renamed nested interface stops matching what the menus implement, compilation will catch it. A subtler failure is a reflective or string-based lookup of a class name, which compilation would not catch. That probably does not exist here, but I should search for one. The Palette methods getSecondaryTint and getPrimaryTint return ease functions, not tints. Renaming them is tempting, but it is a separate change, so I am leaving them.

Nothing about behaviour should change. The constructor arguments of the move tweens stay the same: 0.8 seconds, from -520 to 0, and back again. The button positions at 270,170, 270,270 and 270,370, the 0.7 scale and the alignment stay put. The onMenuItemClicked signature changes only in the name of its parameter type.

A test should confirm that every class still compiles against the renamed engine types. It should also check that the game-over menu still slides in and out over the same path, and that clicking ids 0, 1 and -1 still routes to the same screens once the exit tween finishes.